If a countdown listener unregisters itself or another listener while being notified during a tick, or a new one is registered then, the tick can crash with a concurrent modification error or a null bean lookup. Ticks should tolerate listeners changing mid-notification.

Right now onTick iterates the live `listeners` collection directly. It looks up each listener's CacheBean in `beansByListener` and subtracts `step` from `remaining`. The comments say finished listeners are collected and removed after the loop, so the loop's own removals are already deferred. The problem is callbacks. A listener notified inside the loop can call back into the manager to unregister or register, and that changes `listeners` under the iterator. The bean may also vanish, so `cacheBean.remaining` throws a null pointer.

I'll iterate over a snapshot copy of `listeners`. For each entry I skip it if its bean is now null or it is no longer in the live `listeners`. That way a listener removed earlier in the same tick gets no further callbacks, and one added mid-tick waits for the next tick. The other option is a concurrent collection type. Changing the field's type touches more code, so a local copy is simpler. The deferred-removal logic after the loop still needs a check that it tolerates listeners already gone. A test should have one listener remove another during its tick callback, assert that no exception is thrown, and assert that the removed listener isn't called for that tick.